The items describing the virtue of each zekr carry a field called `type` that decides whether an entry is drawn as a section title or as a detail card in the list. The name is vague. In a zekr app, "type" reads like the kind or category of zekr, not the layout the list should use for the row. I want that field renamed so its name says plainly that it selects the list view layout. Every existing entry must keep exactly the same layout and content so the screen looks the same as it does now.

The function getFadlAzkarData builds a fixed array of FadlZekrItem entries. Each entry gets a number, a content string resource, an optional header resource, a withInteractions flag, and a `type` set to the ordinal of FadlZekrViewType, either TITLE_VIEW or DETAILS_VIEW. In the entries I'm touching, the title rows never set a header and have withInteractions false. Most detail rows carry a header and have withInteractions true, but the first detail under the first title has no header and withInteractions false. The list adapter probably reads that integer to choose between a title layout and a details layout.

The trouble is only the name. `type` next to "zekr" invites the reading "which kind of zekr is this", and someone adding entries or reading the adapter has to trace the value back to FadlZekrViewType to see it is a layout selector. Calling the property viewType matches the RecyclerView vocabulary the adapter probably already uses, since getItemViewType returns an Int. That makes the intent obvious where the data is declared and where it is consumed.

I'm renaming the property rather than reworking it. It is tempting to store the FadlZekrViewType enum itself instead of its ordinal, but that changes the field's type and how the adapter compares values, which is a larger change than this needs. Keeping the ordinal Int means the adapter's view-type dispatch stays as it is apart from the property name. Because every construction here uses named arguments, the compiler flags each stale `type =` once the data class field is renamed, so nothing can be missed silently in this function.

Beyond this file, the FadlZekrItem declaration itself needs the property renamed, and every reader of `item.type` has to follow, most likely the adapter's getItemViewType and possibly a diff callback or view holder binding. I also need to check whether FadlZekrItem is Parcelable, saved in instance state, or serialized by field name anywhere. A rename there could affect restored state or stored data, though for hard-coded in-memory data this is probably not an issue. Any positional construction elsewhere would compile without complaint, so those call sites still need a look to confirm the argument order is unchanged.

There is no behavioural edge case in the data itself. The values and order of the entries, the numbers, headers, content resources and withInteractions flags all stay exactly as they are. Only the argument label changes. The one subtle risk is a reader somewhere that relied on the old name through reflection or a string key, which I'll search for before finishing.

A test should pin down that getFadlAzkarData still yields entries whose viewType equals TITLE_VIEW.ordinal for the title rows and DETAILS_VIEW.ordinal for the detail rows, in the same sequence. It should also check that the adapter maps those values to the correct layouts. A simple assertion over the array, checking each title row has no header and withInteractions false, guards against accidental reordering during the rename.